Several job tests and the MineTab helper each zero ClickFilter.lastClickTime by hand, because the double-tap filter's static stamp outlives a test. A stale stamp then swallows the next test's first tap. Tests should get a fresh filter without remembering this themselves.

Today ClickFilter keeps the last tap time in a static field. An earlier test stamps it on that test's clock, and the next test's clock starts again. So the first tap in a new test can look like a double tap and get dropped. Each affected place patches this by hand: PrivacyWithdrawJobTest, AppShareJobTest, VersionUpdateJobTest, MineTab.tap, the @Before/@After methods in BidJobTest and BuyGoodsJobTest, and setUp and tearDown in AfterSaleRequestJobTest. Any new test that forgets the reset breaks depending on run order.

I plan to deal with the stale stamp in one shared place, so that every test starts with a clean filter. Then I can delete all these scattered resets, along with the ClickFilter imports and the JUnit Before/After imports they leave unused. Where that one place lives still needs a look across the test setup, so that it also covers classes that don't extend SellerJobs or BuyerJobs. Inside a single test, the filter should still block a real rapid second tap. The tests should show two things: the first tap of each test registers whatever ran before it, and an immediate repeat tap is still filtered.